In Settings, tapping the upload-logs row while the server session has dropped starts a reconnect in the background. If the user leaves the page before the server answers, the late answer can arrive on a worker thread after the activity is gone. On a phone an exception there would end the whole app. When the page has already closed, the late answer should still restore the server session, open no upload screen and raise no error. This needs a regression test so it stays fixed.

The existing test, uploadLogsRowGoesThroughMaintenanceAndLogin, covers three cases: maintenance mode, a missing login, and a successful reconnect that opens UploadLogActivity_. It never covers a page that goes away mid-reconnect. That is probably where the reconnect's completion code reaches for an activity or starts a screen from a context that has been destroyed. I'll fix the row handler so the reply only opens a screen when the page is still alive, while the session state (Constants.isServerLogin) is kept either way. Dropping the whole reply when the page is gone would be wrong, because the session restored by the reconnect is still valid for the rest of the app.

To pin this down, the test needs control over the activity lifecycle. So it builds MainActivity_ through an ActivityController instead of the start() helper, which lets it pause, stop and destroy the page. I clear isServerLogin while holding the Constants.class lock, since the app probably guards that flag with the same lock. I also hold the BackendStub's monitor across both the row click and the teardown. That keeps the server from answering until the activity is destroyed, so the ordering is fixed and does not depend on timing.

A crash on a worker thread would not fail a Robolectric test by itself, so the test installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. It waits until isServerLogin is true again, then gives the worker a short pause to finish, restores the handler and asserts that the list is empty. The same handler pattern appears in ProjectScreensTest, changed alongside this one, for the same reason.